The graph builder colours its trend spend chart by calling an unclear helper, `f.h.j.b.d(context, ...)`, to resolve colour resources. It does this for the bar colour, the chart background and the selected bar text. Other view classes in the app do the same. This should use the standard AndroidX way of resolving a colour resource, so readers can tell what the calls do and the code no longer depends on that helper.

In `TrendMySpendGraphBuilder` I find three colour lookups through `f.h.j.b.d(context, id)`. The first sets the dataset colour in the branch without gradients, to `color_app_text`. The second sets the chart background in `styleChart` to `color_app_background`. The third sets the selected bar text colour to `color_app_text`. Each call passes a context and a colour resource id from `ColorResources` and uses the int that comes back. That matches `ContextCompat.getColor(Context, int)`, so I swap each call directly. I add the `androidx.core.content.ContextCompat` import. Here the helper is called fully qualified, so there is no import of `f.h.j.b` to drop. The same helper is used in `TextDrawableUtils`, `HavingTroubleView`, the dynamic link banner and action row components, `PaymentHybridLinkView` and `CarouselPagerAdapter`. I change those the same way and replace their `import f.h.j.b` lines.

I am not wrapping the lookup in a helper of my own. A direct AndroidX call is the clearest option, and it keeps behaviour tied to a documented API. The rest of the chart code, including the `g.b.a.a` types and `g.b.a.a.i.f_2.e`, stays unchanged. I need a look to confirm that the androidx.core dependency is on the classpath for this module. A test should check that the chart background and selected bar text colour still resolve to the themed colours under the given context.